Profile photos and chat images are loaded from CDN base addresses that are hard-coded in many places, and the hosts differ from screen to screen. The same image path should resolve to one consistent URL everywhere, so that changing the image host is a single edit.

In the message dialog, the blurred profile background is loaded by gluing a fixed "http://cdn.example/" prefix onto targetUser.getProfileUrl(). Other views do the same thing with different prefixes. The user card, ranking item, user dialog, notification helper, incoming-call screens, message photo and avatar views, and the photo viewer each build their own string, and the hosts in them don't agree. So one stored profile path can point to different servers depending on the screen, and moving the host means hunting down every literal.

I'll route all of these through a single helper, ViewBinder.toImageUrl, and pass it the raw path. I prefer that over a shared constant prefix because the helper can absorb future rules such as paths that are already absolute. The Glide options, placeholders and guard conditions at each call stay exactly as they are. IncomingCallFragment still appends "&t=0" after the resolved URL. Every file that calls the helper needs the import, and the other call sites probably need a review too. A unit test should check that toImageUrl gives the expected full URL for a plain relative path.